Inserting a new captación has to give it the code right after the highest existing CCA_CODIGO, including when that code is large, and a second insert has to give the code after that one. The current test only checks that the new code is above one seeded row, so a generator that skips ahead or repeats would still pass.

The insert test seeds one row with code 9100. It inserts a captación, reads it back by name and checks that its code is greater than 9100 and its CCA_CCACOD is 9100. That check is too loose: it does not prove the DAO uses max plus one over the whole table. I still need to look at how the DAO works out the next code. I also want to seed a much larger code, 91000000, because that is where a wrong rule would show, for example one that compares codes as text or does not look at every row.

I'll seed that row and assert the exact code 91000001. Then I'll rename the same Captacion object, insert it again and expect 91000002. This shows the DAO works the code out again on every call rather than reusing the code already on the object. The CCA_CCACOD check stays as it is. Alongside this, CtiCaptacionesDaoJDBC now binds the active filter as "S" or "N" instead of a raw Boolean, and its test gains an active row to confirm.